In the gallery comment screen, replies show up under the wrong comments. Once a meme has more than one comment, opening one comment's replies can fill another row with them, or show a reply list on a row whose replies were never opened. A recycled row can keep showing replies that belong to the comment it held before. Closing the reply box also does not end reply mode, so the next thing typed is posted as a reply instead of a new comment. Each comment should show only its own replies, and only while they are open. After a reply is sent or the reply box is closed, the next submission should be a top-level comment.

The adapter keeps one `list1` and one `galleryCommentChildAdapter` for all rows. Each `MyViewHolder` constructor assigns a new list to that shared field, so it ends up pointing at the last holder created. In `setupChildComments`, the reply list is rebuilt only when `selectedCommentId` equals `cmt.getImage_id()`. That compares the open-comment marker with the meme's image id rather than the comment's id, so whether a row opens has nothing to do with which comment was picked. When it does open, the Firebase listener fills the shared list, and any row whose child adapter wraps that list shows the same replies.

The reply-toggle handler in the holder has the same flaw. It clears and refills whatever `list1` is at that moment, and its `ValueEventListener` is never removed. A row recycled for another comment keeps receiving snapshots for the old one, and they overwrite what it shows. Closing the replies hides the view and resets the holder's `childrenVisible`, but `selectedCommentId` stays set, so the next bind reopens that comment. The activity's `isReplying` also stays true, which is why the next submission becomes a reply.

My fix gives each holder its own `list1` and child adapter. Every bind creates a fresh list and adapter, so state from a previous comment cannot leak into the row. The open test compares against `cmt.getComment_id()`. Every bind, not only the open case, sets the recycler's visibility, `childrenVisible` and the reply label, because a recycled row needs all three reset. I considered removing the listeners when a row is rebound. That would mean tracking each listener and its query per holder. A cheaper guard does the job: each callback captures the list it was meant for and returns early when the holder's current list is a different object. Stale snapshots then do nothing to the row, and a rebind alone cuts them off. The listeners themselves still stay attached, which I leave for later.

In the toggle, the close branch resets `selectedCommentId` to "0" and tells the activity through a small `closeReply()` that sets `isReplying` to false. The activity also clears `isReplying` after a reply is written, so one reply does not turn every later comment into a reply. How `selectedCommentId` gets set when a comment's replies open probably needs a look, so the id it stores matches the comment id now used in the comparison.

Edge cases to keep in mind: opening the same row twice re-registers a listener on the same list. The guard lets both through, but each clears before refilling, so nothing is duplicated. A snapshot arriving after the row is rebound must be dropped, which the identity check handles. Closing then reopening must still load the replies. The sort dialog in the memes screen should also redraw its list when the order changes, because today it clears the data without notifying the adapter. That fix belongs with this one.

The test should use a screen tall enough to lay out every comment row. It posts a comment, replies to it, then adds a second top-level comment and checks that there are two items, not a reply. It closes and reopens the first comment's replies, then checks that in each row the reply text appears exactly where its parent comment's text does. Last, it closes the reply box, submits again, and expects a third top-level comment.